Backup setup and delayed backup no longer build. Both refer to members of BackupManager that either do not exist under those names or are private: the write lock, the failure flag, the last-backup timestamp, the backup scope and the key label. Both paths need to build again against BackupManager's real state, sharing one lock so backup writes still never overlap.

Today BackupManager keeps its state private. The lock is the private backupMutex, the failure flag is the private _active, and backupScope is private too. Only _lastBackupTime is already public. DelayedBackupStarter and BackupSetup call backupLock, activeState and progressState, which do not exist. BackupSetup also asks HeaderCipher for encrypt and BackupManager for keyLabel. I would rather have callers use the real names than add alias properties, because aliases would leave two names for the same lock and flags. So I make backupMutex, backupScope and _active visible. I mark _active @JvmField and add @JvmStatic to clearBackupConfig, scheduleAutoBackup and writeBackup, probably so non-Kotlin callers see plain static members. Read-only views such as active stay as they are.

Both callers must move to backupMutex, _active and _lastBackupTime. BackupSetup must also move to HeaderCipher.seal and backupKeyLabel, and I still need to check that those exist with a compatible signature. _active means "the last write failed", so each caller sets it from isFailure, not isSuccess. A test should pin down three things. Both paths must serialize on the same mutex. A failed write must set _active true and keep the pending flag. A successful write must store backup_last, clear the pending flag and push the same timestamp into _lastBackupTime.